The generated provider factories in the DI layer, including the one that supplies AnalyticsAccountDeletionCleanup, are typed against an unclear interface, md.d_2, and check their provided values through an equally unclear a.a_2.f call. That makes them hard to read, hard to trace, and out of step with the standard Dagger runtime they are meant to plug into. The factories should declare the usual Dagger factory and provider contracts and do the standard null check on values from @Provides methods. Behaviour should stay the same, and the factories should be readable and consistent with the Dagger runtime.

Right now AnalyticsModule_ProvideAnalyticsAccountDeletionCleanupFactory implements md.d_2 of AnalyticsAccountDeletionCleanup. It holds its DatabaseAnalyticsAccountDeletionCleanup dependency as a d_2 too, and its static create takes one. The static provideAnalyticsAccountDeletionCleanup asks AnalyticsModule.INSTANCE for the value and passes it to a.a_2.f before returning it. From the way it is used, that call is probably a non-null precondition, but the name says nothing. The same two oddities recur in the sibling factories for Gson, the behavior clock and id providers, paid activation, and the DAOs.

I am mapping these onto the real Dagger types. The class becomes a dagger.internal.Factory, and the injected dependency, in the field, the private constructor and create, becomes dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides. I prefer this to simply renaming d_2 inside the project, because the components that consume these factories expect Dagger's contracts. The same edit has to be applied in every factory that still uses d_2 or a_2.f. Some of those declare a raw Factory or Provider with no type argument, and I leave them raw rather than widening the scope. After the edit nothing should still import md.d_2 or call a.a_2.f, but that needs a search across the project.

A null result from the module should still fail at provision time, just through the Dagger precondition now. A test should check that create() then get() returns the module's instance. It should also check that a null returned by the module throws, and that get() resolves the cleanup through the injected provider on every call.